The view-binding classes subclass butterknife.internal.DebouncingClickListener, which does not match the debouncing listener class that ButterKnife provides internally. Bindings that reference the wrong name can fail to compile. Click handling in these holders and fragments should keep working, with rapid repeat taps still ignored.

The binding for the debit card view holder wires two views. One is the drop-down icon, bound to onDropDownClick. The other is the rl_item_bank row, bound to onDebitCardItemClick. Both use anonymous subclasses of DebouncingClickListener and override doClick(View). The problem is the class name. The debouncing base class in butterknife.internal is named DebouncingOnClickListener, so the import and both anonymous subclasses point at the wrong type. I'm not adding a local shim class under the old name. Renaming the references to the real library class is the smaller fix, and it keeps the debouncing behaviour the comments rely on.

doClick stays the override point, and the targets, view fields and unbind handling stay as they are. The same rename is needed in every other *_ViewBinding that imports the old name, such as FooterViewHolder, FilterFragment and ZipCodeActivity. I should search the whole project so no reference is missed. A compile check is the main proof. A small test could fire two quick performClick calls on rl_item_bank and check that onDebitCardItemClick runs only once.